In the DATA and DATETIME formats, a letter typed after the first digit is accepted and ends up in the field. For example, typing "2a" leaves "2a" instead of "2". Date fields should reject non-digit characters at this point so the text stays a valid partial date.

In the DATA and DATETIME branches of FormatterOption, the first-digit case ends with an unconditional `return add`. Before that, the code runs a few checks that can return "". Any other character then falls through and is accepted, letters included. So "2a" becomes "2a". The later branches already guard with patterns like `add.matches("0|1")`, so only this fallthrough is too permissive. I'll return `add` only when it matches `[0-9]`, and an empty string otherwise. This keeps the change local and mirrors how the neighbouring branches filter input. Rewriting the whole method to validate up front would be a larger change than this needs.

Both enum constants repeat the same block, so both need the same fix. The tests should cover "2a" giving "2" for DATA and for DATETIME. The existing full-date cases, such as "3311220201" giving "31/12/2020", and "4" giving "", should stay unchanged. Separately, VRTextField's constructors and setDoubleValue now route text through the format, and the tests should cover that for DECIMAL as well.